The plan list screen can crash or misbehave while a plan list is loading. Both the "my plans" fetch and the "all plans" fetch clear and refill the list the adapter is bound to from the background worker. Meanwhile the ListView may be reading it on the UI thread. That can produce inconsistent rows or an adapter/ListView content-mismatch error. The list should only ever change on the UI thread, right before the adapter is notified. On a failed fetch, the rows already shown should stay as they are and the error toast should still appear.

Today both GetPlanListTask and GetAllPlanListTask call PlanMgr in doInBackground. If the result is non-null, they call m_listData.clear() and add each plan in a loop, still on the background thread. Only later does onPostExecute call updateSuccessView and m_adapter.notifyDataSetChanged on the UI thread. m_listData is the adapter's backing list, so the UI can see it empty or half-filled, or with a changed size that has not been announced. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and of plain races on a non-thread-safe list. The comment in GetPlanListTask even says the list is refilled on the worker thread, which is exactly the problem.

The fix I want is to keep the network call in doInBackground but hand the fetched list to onPostExecute. Each task keeps the result in its own field, m_result, set only when the fetch succeeded. In onPostExecute, the non-error branch does the clear and addAll on m_listData, immediately before notifyDataSetChanged. I could pass the list through the AsyncTask result type instead. But both tasks are declared with String as the result type and return "0", and a private field is the smaller change that fits the existing bError flag pattern. GetAllPlanListTask already has an else branch that shows the success toast, so the refill goes there. GetPlanListTask needs a new else branch. I also correct the comment to say the refill happens on the UI thread.

On the edge cases: when PlanMgr returns null, bError is true and m_result stays null. The addAll must therefore sit only in the else branch, so the previous rows are kept and there is no null dereference. An empty but non-null result should clear the list. updateSuccessView and notifyDataSetChanged still run in both branches, as they do now.

A test should load each list and check that m_listData is never changed off the main thread. It should also check that a failed fetch leaves the old contents and shows the "获取计划失败" toast, and that a successful all-plans fetch replaces the contents and shows "获取全部计划成功".